Several emulator tests each carry their own copy of the reflection code that reaches private fields and methods of GameScreen2, plus the "enter the load state" sequence. The copies have already drifted apart, and the duplication is noise. Tests should share one helper for both.

Right now SaveGameTest walks GameScreen2 and its superclasses to find a field. SmsPurchaseTest looks only at GameScreen2 itself. TitleMenuTest and PlayScreenTest inline getDeclaredField/setAccessible. Every private method call repeats getDeclaredMethod plus setAccessible. Entering the load state is also written two ways. SaveGameTest shifts actionCodes2[0] into [1] by hand and then sets 32. PlayScreenTest uses GameUtils.pushInt. Both first zero counters2[2]. I'll put this in GamePlay, which already drives the game for these tests. It gets a static field lookup that walks up to Object and rethrows NoSuchFieldException only there, so fields declared in base classes resolve too. It gets a static method lookup on GameScreen2, and an instance enterLoad that zeroes counters2[2] and pushes 32 through pushInt.

Using pushInt rather than the manual shift means one definition of the push. That SaveGameTest's manual shift matches what pushInt does still needs a check. The four tests then drop their local helpers and their reflection imports; SaveGameTest keeps Method for the step loop. The existing tests should still pass unchanged: both load paths should still reach waitFor(7, 0), and saving should still round-trip through loadGameState.